The two tests for receive-side translation in a one-to-one chat, one for automatic translation and one for "show translation" from the message menu, each spell out the same long setup. Both connect, boot, open the main screen and Bob's chat, open the translation settings from the chat bar, pick the channel and language, and build and push Bob's "Guten Tag" message by hand. The duplication hides what each test actually checks and means every setup change has to be made twice. The tests should read as their distinct steps, and both should keep exactly the same behaviour as today.

Right now receivedTextShowsTranslation and menuTranslatesReceivedText open almost identically. Each one calls connect() and AppLogin.bootInfo(server), opens MainActivity, then opens SingleChatActivity with Bob's uid, name and an empty avatar. It taps menuTranslateIv on the bottom bar, opens TranslateSettingActivity from the next started activity, and picks the only item for the channel and for the language. Later, each builds an IMChatMessage carrying a TextMessage "Guten Tag" from Bob to the user, adds it to the server store and sends it over the IM link. The only differences are the auto toggle with its config assertions in the first test, and the long-press menu tap in the second.

That copy-paste is the whole problem. There is no bug here. The tests are simply hard to scan, and the shared parts could drift apart when someone edits one test and not the other.

I'll pull the shared blocks into three private helpers that follow the phases a reader already sees. The first opens Bob's chat over the main screen and returns the SingleChatActivity. The second takes the chat, opens its translation settings and picks the receive channel and language, then returns the TranslateSettingActivity so each test can still close it or toggle auto itself. The third has Bob write "Guten Tag", storing the message and pushing it. I'm keeping the toggle, the close and the assertions in the tests. Those are what separates the two cases, and folding them in would hide the very thing each test checks.

I considered one bigger helper that does everything up to closing the settings. That doesn't work because the first test has to toggle auto and inspect GRoutes.translateConfigs before closing. Splitting at "settings opened and picked" covers both tests without flags. I'm also passing Bob's Store.User in rather than looking it up inside the helpers. The test body still uses bob.uid for the config assertions, so the lookup stays visible in each test and the helpers stay free of hidden lookups.

Order matters and has to be kept. connect() and bootInfo must still run before any activity opens. Getting bob from the store is moved ahead of connect(), which should be harmless because it only reads server-side data, though I'll keep that in mind if the store's setup turns out to depend on connect. The comment about the main screen's conversation list handling translation becomes the helper's doc comment, so the reason for opening MainActivity isn't lost. Message ids still come from Store.newId() on each call, so both tests get fresh ids just as before.

No production code changes, and the assertions stay as they are: "[en] Guten Tag" after the await, plus the stored receive config for bob.uid with target language "en". The test for this refactor is the suite itself. Both tests should behave exactly as they did before, with no new expectations added.